The client withdrawal test only checks that entering the PIN leaves the current account's balance unchanged. It never checks that the operation FEN_pop_PIN's OK runs for FEN_Retrait_client actually debits the account. A withdrawal that debited nothing, or the wrong sum, would still pass. The test should also run that operation and assert that account 101 drops by the amount plus the commission shown, 10200 in total. The way the operation is driven should match the existing cash-out ("mise à disposition") test, so the two tests stay consistent.

Today the withdrawal test opens FEN_Retrait_client as a plain WDFenetre. It picks the current account, checks that the currency is XOF, types 10000 into SAI_montanttransfert and clicks BTN_ValiderWB1. It then enters the PIN through entrerPin and asserts that the balance of account 101 has not changed. That final assertion is all it proves. The step that moves money is never exercised, because the host does not replay what FEN_pop_PIN's OK does for its caller.

The cash-out test, laMiseADispositionDebiteLeCompteChoisiDuMontantEtDeLaCommission, already handles this. It calls WDHost.executerEtAttendre on Hote.POMPE, sets GWDPMOBILEBANKING.vWD_gsPinClient to "1234" and calls f.fWD_effectuerOperation() directly. I want the withdrawal test to do the same. Copying that lambda would leave two identical blocks, so I'll pull it into a static helper that takes a Runnable. Both tests can then pass a method reference, and the withdrawal test calls the helper right after its existing unchanged-balance check. The helper's doc comment carries the note about the agent branch, so the cash-out test's comment can shrink to just saying the combo lists the user's accounts. Setting the PIN global before running matters: the code probably reads vWD_gsPinClient when deciding the branch, and the comment points to the PIN-refusal test for that.

To reach fWD_effectuerOperation, the withdrawal window has to be typed as GWDFFEN_Retrait_client. I'll cast the result of ouvrir to that type. The cast should hold, because mWD_FEN_Retrait_client is that window's instance. The other calls the test makes, getChamp and the helpers taking f, still accept the subclass.

The new assertion pins the balance of account 101 after the operation at the starting balance minus 10200, with the same 0.001 tolerance used elsewhere. That is the 10000 typed plus a 200 commission. The test already checks that the balance is unchanged right after the PIN, so together the two assertions show that the debit comes from the operation and not from the PIN popup itself. The cash-out test's expectation, savings minus 5300 on account 102, must stay exactly as it is after switching to the helper.